SpannableTextBlock creates its TextPaint with a bare numeric flag, `new TextPaint(1)`. A comment in one place explains that 1 means anti-aliasing, but the text-setting method repeats the literal with no explanation. Readers have to know the Android flag values to understand it. The paint setup should say plainly that anti-aliasing is on, and rendering must not change.

At present both the constructor and the method behind the `invokeL(65537, this, text)` guard build a `TextPaint` with the integer 1. They then build a left-aligned `StaticLayout` with spacing multiplier 1.0f, extra spacing 0.0f and font padding included. The constructor has a comment saying flag 1 is `Paint.ANTI_ALIAS_FLAG`. The second call site has no such comment, so the two places read differently. I want to use the named constant `Paint.ANTI_ALIAS_FLAG` at both sites and import `android.graphics.Paint`. The flag value is the same, so the paint and the layout behave exactly as before. Once the code names the flag, the constructor comment no longer needs to explain it. I will trim the comment down to the alignment, spacing and padding notes. Keeping the comment and the literal instead would still leave the second site unclear.

No logic changes, so a test only needs to show that the paint from both paths still has anti-aliasing set. Checking `paint.isAntiAlias()` after construction and after setting new text should cover this. No other files change.